The date helpers in the util package sit under the name DateUtils2. The name gives no hint of why the "2" is there, and it reads as if a second, competing date utility exists. We want every caller, including the date picker wheels and the course, leave-time, empty-room and account screens, to refer to the date helper class by a plain, clear name. No behaviour should change.

Right now DatePickerWheels calls DateUtils2.getDayInWeek twice, once in setWeekDay and once in getWeekDay. Each call passes an unpadded year-month-day string built from the wheel positions plus minYear and one-based month and day. Other screens lean on the same class for getCurrentDate, addDays, getWeekDay, formatTwoDigits and formatDayLabel. The trailing "2" is unclear and makes callers wonder which date helper is the right one. I'm renaming the class to DateUtils rather than adding a wrapper or an alias, because an alias would leave two names for the same thing. Probably I also need to confirm that no other class called DateUtils already exists in com.ralretec.microcampus.util before I take the name.

This is a pure rename. Every import and every static call site has to switch, not only in this file but in PhEmptyRoomActivity, CourseLessonSettingActivity, AccountAdapter, CourseSettingActivity, LeaveTimeSelectorActivity and any other users. The class file itself also needs renaming. Method names and arguments stay exactly the same, so the strings built here are unchanged. A compile of the whole project is the main check. A test of getWeekDay for a fixed wheel position, such as items 13, 0 and 4 with minYear 2000 giving the weekday of 2013-1-5, would show that the output did not move.